The process-wide settings live in an object called AppConfig2, and AppConfig and UrlConfig are only aliases for it. Callers mix the names, which is confusing. We want one settings object, named AppConfig, that every caller uses, including this trading chart screen. Charts must still load from the same server base URL as before.

Right now TradingViewActivity imports AppConfig2 and builds chartUrl from AppConfig2.baseUrl. It starts on index_black.html and switches to index.html when the theme preference parses to 3. onPageFinished compares loaded URLs against chartUrl, so the value has to be settled before loadUrl runs. I am turning AppConfig into the real object, with the same fields and the Java-facing accessors that the generated bindings call, such as getEnvironment. The aliases go away, so AppConfig2 will probably not exist afterwards. Every reference has to move over, not only this file: LiveMarketDataHelper, NetworkModule, HoldingStatusWebViewClient, AboutUsFragment, the row binding and the item view models.

In this file the change is only a rename. The import and both chartUrl strings switch to AppConfig.baseUrl, and the paths and theme check do not change. setBaseUrl drops a trailing "/", so appending "/charts/..." still gives a single slash. A test should check that chartUrl resolves to the expected index_black.html or index.html under the configured base URL. It should also check that the project still compiles with no AppConfig2 left anywhere.